When the server answers the country-code request with an error, the login screen still tries to read the reply as a country list instead of telling the user. Server-side errors should reach the failure callback, along with the server's message when one is given.

Right now the success handler in LoginController parses the raw string with JsonToMap.toMap, takes data as a map and walks data.info as groups of country arrays. It never checks whether data reports an error. So a reply that carries a non-zero code inside data is treated like a valid list. That probably ends in an empty result or a cast failure, and onCallBack.onFail is never called. I want to look at data.code before the map walk. If code is present and not 0, I call onFail with data.msg and return early.

I parse the string once more into a Gson JsonObject and don't try to dig through the untyped map. Reading code as an int and checking msg for null is clearer that way. If msg is missing or JSON null, I pass null. A reply with no code key still goes down the current path. Tests should cover three replies: a non-zero code with a msg, a non-zero code with no msg, and a normal reply, which must still be parsed as before.